In Polygon.refreshNormals, the local variable that holds the index of the next vertex is called complexAbove. The name says nothing about what it holds, which makes the edge and normal calculation harder to follow. It should have a clear name, and behaviour must stay the same.

refreshNormals walks the points list. For each index i it picks the following vertex: index 0 when i + 1 equals points.size(), otherwise i + 1. It then reads that nextPoint and the normal stored at i. The local that holds this index is named complexAbove. The name is unclear and misleading next to the comment that says the edge runs from point to next and wraps to point 0. I'm renaming it to nextIndex so that the name matches the wrap-around logic and the comment.

I'm keeping the if/else as it is rather than rewriting it with a modulo expression. The aim here is readability only, and changing the control flow would widen the change with no benefit. The variable is local, so nothing else in the class or project refers to it. No test should need to change. Existing normal calculations, including the wrap from the last vertex to vertex 0, should give identical results.